In the LEM report approval list, loading another page of reports rebuilds the whole list, so it jumps back to the top and the user loses their place while scrolling. Further pages should simply appear after the existing rows, with scroll position kept.

Right now every render appends the incoming items to lemReportItems and then builds a brand-new LemReportAdapter over the whole accumulated list, setting it on recyclerView. Swapping adapters makes RecyclerView drop its layout state, which is probably why paging resets the scroll. The item animator and the item listener are also set again on every render. I want to keep one adapter alive and only call notifyDataSetChanged when more data arrives. A new adapter is still needed the first time, when adapter is null, and on a fresh load.

I will branch on adapter being null and on clearList. I still need to check how clearList is set by the callers so the branch really matches that intent: rebuild on a fresh load, notify on a later page. The calls that run after the branch, setItemAnimator and setItemListener, run on both paths, so adapter must not be null there. A test should load a first page, scroll, append a second page, and confirm the same adapter instance stays attached. It should also confirm that a fresh load still replaces the rows.